Cancelling a delayed action in LauncherScheduler throws a RuntimeException out of the interrupted sleep instead of just ending quietly. Worker threads also seem to drop out of the idle pool when no action is waiting for them. Cancellation should end quietly, and free workers should stay reusable.

Today, when the sleep before a delayed action is interrupted, the code restores the interrupt flag and then wraps the exception in a RuntimeException. An interrupt here means the action was cancelled, so that is an error path for a normal event. I keep restoring the flag so the worker thread still sees it, but I return instead of throwing.

The second problem is in the two places that take a threadWorker and then poll scheduledActions. If the poll comes back empty, the schedule path returns Subscriptions.unsubscribed() and the drain path does nothing. The worker was probably taken out of idleWorkers just before, so it is never put back and the pool slowly shrinks. In both empty-poll branches I offer the worker back to idleWorkers rather than changing how workers are obtained.

Tests should check two things. A worker that finds an empty queue is reusable afterwards. An interrupted delayed action finishes without throwing and leaves the interrupt flag set.